The 401 handler implementation no longer fits the shared networking contract that the other API implementations now follow. It must report its configured base URL like every other API, and it must keep asking for login on a 401 and ignoring other errors.

Error401HandlerImpl implements Error401Handler, which extends ApiUrlProvider, but the class does not provide url. The other API classes now declare a String url, from their config or the constructor, and RotatorApiImpl uses an empty string. So this class probably no longer satisfies the interface. It already holds a config, so I will expose url as a getter over config.url. That keeps one source of truth. Taking a separate constructor argument, as TeamsLogoApiImpl does, would only duplicate what the config already carries.

The class also reads throwable.isUnauthorized as a property in both branches. That check now seems to be a function, which I need to confirm where it is defined. I will call it as one and leave the logic alone. Without retry, only a 401 triggers onLoginRequired and other errors pass through untouched. With retry, anything that is not a 401 returns false. Tests should pin three things: url equals the config's url; without retry, the callback fires for a 401 and never for other errors; with retry, a non-401 yields false.